The grid layout picker (TorviVex) no longer builds against the editor APIs that the other layout tools now use. The event sender, the collage's grid observable, the pending-command holder, the editor session accessor, the collage provider's grid widget, slot shape checks, the Opt helpers and the editor-source sync have all moved or been renamed, and the auto, canvas-size and controller pickers already follow the new forms. Bring this picker in line so the layout module compiles again. Its behaviour must not change: grid changes, option picks, spacing and corner edits, slot refocusing and the sync on deactivation.

TorviVex has several jobs. It reports grid changes and grid picks through drasaLorWidget.eventSender. It subscribes to the collage's grid stream twice: once to keep the widget state current and once to react to model changes. It applies spacing and corner-roundness commands at once, and folds each of these and grid-change commands into one pending command by merging. On a grid change it resets the editor session and refocuses the slot that matches the selection. On deactivation it syncs the editor source. Every one of these touches an API that has since changed shape, and the sibling pickers (AutoPicker, LayoutPickerPresenter, LayoutPickerController) already use the new forms. For example, they merge with commands.update { it.merge(command) } and call drasaLorWidget.syncEditorSource() as an extension.

The cause is API drift, not a logic bug, so I mean to port each call site as it is and leave the flow of each method alone. The event calls become changeFrameGrid and pickedGrid with the same arguments in the same order. observeGrid is now a property, not a function. pendingCommand becomes commands, and its update lambda takes the current value as a parameter, not as a receiver. EditorSession.instance becomes EditorSession.getInstance(). The named arguments to LayoutCommands.createGridChangeCommand become prevGridModel and gridModel. The static EditorSourceSync call becomes the extension on drasaLorWidget, and the import changes with it. I could wrap the old names in small adapters instead, but the other pickers have already moved, and a shim would leave two ways to do the same thing.

selectMatchingOption needs the most care. The grid widget is now reached through collageProvider.gridWidget.valueOrNull. slotWidgets.value seems to be nullable now, so I return early when it is null. That is a new edge case: with no controllers, the slots are no longer unfocused, and nothing is focused either. That seems right, because there is nothing to unfocus. hasSvgPathValue is now a function call. The Opt chain loses doMap, filter and doOrNull. I use map and getOrNull, then a Kotlin takeIf that keeps the controller only when its slot is known to have no SVG path value. A null slot value still fails that check, as it did before. Indexing controllers[it] keeps the same bounds behaviour as before; I am not changing it here.

The order in the grid-change path must stay the same. selectMatchingOption runs before the command is merged, as the comment there says. After that the session is reset. The spacing and corner paths must still apply the command to the collage with command.doo before merging, so the collage keeps updating live while the slider moves and all the adjustments gather into one pending command.

Other call sites still need a look. Anything else that calls the old sendGrid* methods, the static syncEditorSource, or the old createGridChangeCommand parameter names probably has to move as well. The constructor side of this class probably also needs checking against PickerFactory's createContainerPicker, which now takes pickerContainer.

A test should pin down four things. First, a grid change sends changeFrameGrid with the grid name, slot index and change flag, and a selection sends pickedGrid with the grid name, grid index and layout tab index. Second, successive spacing or corner edits merge into one command held in commands. Third, selectMatchingOption leaves every slot unfocused when any slot has an SVG path, focuses the scrap-indexed slot when no slot has one, and returns quietly when there is no grid widget or no slot list. Fourth, onDeactivate still syncs the editor source.